Tapping a wallpaper card sometimes does nothing. If the card's thumbnail has not arrived yet, because the network is slow, blocked or the image is not cached, the tap is ignored and the preview never opens. This happens in the main grid and in the favourites list. A user should not have to wait for a thumbnail before opening a wallpaper. A tap on a card's image should always open the preview for that wallpaper, with its name, whether or not the thumbnail has loaded, on both screens.

I still need to read the card click handling in the grid and favourites adapters before I touch it. The symptom points to the tap path depending on the thumbnail being present. A card with an empty image view then gets no preview. That probably means the handler reads the loaded bitmap or drawable, or waits for a load callback, before it starts the preview activity. The fix belongs in that handler, so a tap starts the preview from the wallpaper's data alone. The thumbnail should only be an optional extra.

I want one test in PreviewTest that pins this down for both screens. To make "no thumbnail" certain, I initialise the universal image loader if it is not already initialised. Then I clear its memory and disk caches and deny network downloads, so the card image can never fill in. I restore downloads in a finally block so other tests are not affected. After building MainActivity I wait with Idle.until for the first view holder in the grid, click its R.id.image view, and assert that the next started activity carries "Mountains" as its "name" extra. The check is on that extra, not on which activity class starts, because the name is what proves the right wallpaper reached the preview.

For favourites I build a fresh MainActivity. Once the preview has started, the first activity stops laying out under Robolectric, so it cannot be driven any further. I save a FavouriteWallpaper named "Foxes" through FavouritesDatabase. Then I open favourites with performIdentifierAction on the navigation menu's navigation_favorites item and idle the main looper. I click the first card's image and expect "Foxes" as the name. The favourites fragment now lists stored favourites even when offline, and that keeps this part from depending on connectivity.

The opposite behaviour needs pinning too, and the dialogs tests cover it. A long press on the same image should open only the wallpaper options dialog and start no activity. This matters because once the tap no longer depends on the thumbnail, it must not also fire after a long press. The heart button sits on the same card, so I will check that a tap on it neither starts the preview nor mixes up another card's state. The quick-tap heart test covers that last part.

One edge case is the card being tapped while a thumbnail load is still in flight and then finishing. The preview should start just once, from the tap itself, not again when the image lands. I will keep the thumbnail only as an optional shared-element or placeholder source, if the preview uses one at all, so a missing bitmap never blocks the intent.